Several Robolectric test classes each carry their own copy of the code that stands up WorkManager, because Robolectric runs no content providers and so the manifest's initializer never fires. The copies are identical and easy to let drift. The RunApp walkthrough also needs WorkManager and started services to reach the main screen. One shared way to start WorkManager in tests is wanted.

Right now BackendRepositoriesTest has a private startWorkManager that builds a default Configuration and installs a fresh WorkManagerImpl via WorkManagerImpl.setDelegate, bound to RuntimeEnvironment.getApplication(). MainConnectJobsTest has the same helper. MainAccountJobsTest and TvJobsTest inline the same three lines. The need is real in every case: Robolectric gives each test a new application but keeps WorkManager's instance across tests, so each test has to replace the delegate before it enqueues work or builds an activity. Otherwise work runs against a stale context.

TestBackend already holds shared test setup such as logIn and waitFor, so a public static startWorkManager belongs there, with the explanatory comment moved along with it. A base class or a JUnit rule would also work, but the callers already make static calls into TestBackend, so a static helper keeps each call site to one line. In this class I drop the private helper and its Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports, and call TestBackend.startWorkManager() before enqueuing ServerLongListWorker. The other tests get the same treatment. RunApp also calls the helper first, and it drains and starts the services the app requests so the main view can appear. The existing tests, especially the long-server-list worker test, should keep passing unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.